MainActivity's background code is noisier than it needs to be. In loadBackImage the screen height is declared well before it is assigned, and the parallax page listener copies its translation value into a second variable for no reason. Tidy both so the code reads plainly, with no change in behaviour.

In loadBackImage, screenHeight is declared on a line of its own and assigned later from dm.heightPixels. screenWidth is declared and assigned in one statement, so the two read unevenly. In onPageScrolled, the offset is computed into translateXTemp and then copied into a final float x. Nothing captures x in a lambda or inner class, so neither the temporary nor the final is needed. I'll declare screenHeight where it is assigned and compute x directly as -offsetScale * positionOffsetPixels. The matrix reset with setScale and the rest of the listener stay as they are.

The comment noting that the local screenWidth shadows a field is a real oddity. Renaming it could change which value later code reads, so I'll leave it alone here. This goes with similar lint cleanups elsewhere, such as dropping redundant casts on findViewById. No new test is needed. The existing parallax behaviour, meaning the background offset per scrolled pixel, should stay exactly the same.